The background task behind `loadCounts` is called `RefreshTask`, but it only runs the base `loadCounts`. It does not refresh the chart. The name misleads anyone reading or debugging the fragment. The task class should be named after what it runs, and the surrounding code should read more plainly.

Right now `loadCounts` in `PieChartFragmentImpl` schedules a `RefreshTask` on `BackgroundExecutor` with a 1400 ms delay, which matches the Background annotation on the base method. That task only calls `fragment.superLoadCounts()` and passes any throwable to the default uncaught exception handler. "Refresh" sounds like the chart-binding path that `onViewCreated` starts, so I want a name tied to the method it serves. I'm renaming the class and its constructor to `LoadCountsTask`, keeping the id, delay and tag arguments the same. Every place that constructs it needs updating, and I still need to check the rest of the project for other references.

While I'm in this code I'm also doing two small cleanups. The `(HasViews) this` cast in `onViewCreated` goes, since it is probably redundant if the class already implements `HasViews`. The temporary handler variable gets inlined into a single call. Neither should change behaviour. A test should confirm that `loadCounts` still schedules work with the 1400 ms delay and still routes throwables to the default handler.